When a span style is serialized into an Annotation, the Base64 encoding call passes a bare 0 as its flags argument. Readers have to know that 0 means default encoding. The call should state its intent by name, with identical output, so the serialization path is easier to read and maintain.

In ActionDispatcher2, after the drawing offset and radius are written to the parcel, the marshalled bytes go through Base64.encodeToString with a literal 0 for flags. The result is stored as an Annotation keyed "androidx.compose.text.SpanStyle" and set on the spannable with SPAN_EXCLUSIVE_EXCLUSIVE. The literal hides which encoding mode is meant. Android's Base64.DEFAULT is defined as 0, so naming it changes nothing at runtime. The encoded string keeps the same padding and line-wrapping behaviour, and the decoder on the reading side stays compatible.

I considered switching to NO_WRAP or another flag, since wrapped output inside an annotation value is a little odd. That would change the encoded text, though, and whatever decodes these annotations would need checking first. So I'm keeping this purely a readability fix. Other bare-0 flag calls nearby could probably get the same treatment, but that's optional. A round-trip test that encodes a span style and decodes it back should keep passing unchanged.